The Android normalized-cache factory in package j3 imports its Apollo and SQLDelight types under short aliases: e_2 for NormalizedCache, b_2 for SqlNormalizedCache and d_2 for AndroidSqliteDriver. Readers have to keep jumping back to the imports to work out what a driver construction or a return type really is. The same alias names also stand for different types in other files. Code that uses these types should name them directly, so the factory reads plainly and is easier to review. Its behaviour must stay exactly the same.

Today the class c_2 builds its SqlDriver field d by calling d_2(...) with JsonDatabase.Schema, the application context, "apollo.db", a FrameworkSQLiteOpenHelperFactory, a d_2.Callback, 20 and false. Its create() is declared to return e_2. That method checks sqlite_master for a "records" table and then returns b_2 wrapping a JsonRecordDatabase. None of these alias names says anything, and the pattern is inconsistent across the codebase. In the adapters, e_2 is JsonWriter and d_2 is JsonReader. Elsewhere in j3, b_2 is SqlNormalizedCache and g_2 is Record. Here e_2 means NormalizedCache and d_2 means AndroidSqliteDriver. The class name c_2 and the adapter alias c_2 for Adapters also clash in meaning.

I plan to drop the "as" clauses and use the real simple names: AndroidSqliteDriver, AndroidSqliteDriver.Callback, NormalizedCache and SqlNormalizedCache. I considered renaming the aliases to descriptive ones, but that adds nothing over the real names when nothing in this file conflicts with them. I am leaving the class name c_2 and the field d as they are. Other code may reference them, so renaming them is a wider change than import cleanup.

This is purely a source-level change, so the constructor arguments, the table check and the error message "Apollo: Cannot find the 'records' table?..." all stay the same. The sibling files get the same treatment: the adapters and the merge lambda a_2 in j3. I need to make sure no removed alias is still referenced anywhere after the imports change. A compile is the main check. An existing test, if any, that creates the cache and reads back a record should keep passing unchanged.